EventBus events across the app are posted and matched with bare integer codes such as 2000 through 2005. Nobody can tell what each one means or which senders and listeners belong together, and a mistyped number fails silently. Every event code should carry a readable, shared name.

Right now the countdown in HomeCategoryAllAdapter posts new EventModel(2002) when time drops below 1, after removing its bean from CountdownHelper. HomeCategoryAllFragment catches 2002 in dealEvent and refreshes. The same raw numbers appear in HomeFragmentNew, MineFragment, MyDegreeActivity, GoodsDetailActivity, CheckAcitity, SnsManage and NetworkChangeReceiver. The comments there keep explaining what each number means, which shows the meaning sits nowhere in the code.

I'll add a class of named int constants in cn.cyteza.youquan.model: CHANGE_SEX, REFRESH_CATEGORY, REFRESH_HOME_BY_SALE, NO_NET_WORK, ENTER_SIGN_ATY and OPEN_SHARE. Every post and every switch case will use them. I'm choosing compile-time int constants over an enum because the switch statements need case labels and EventModel's constructor and getPosition keep their int contract. That leaves EventModel and every subscriber's signature untouched.

Each constant has to keep its old value, 2002 for the sale refresh in particular, or senders and listeners will silently stop matching. The main thing a test should pin down is those values. I still need to check the files I haven't opened for other raw codes.